The "myself" profile screen does not refresh when the current user's profile changes elsewhere, so it keeps showing stale data until the screen is reloaded. It should pick up change notifications for the signed-in user and redisplay the updated info right away.

Today MyselfPresenter's initNotify only calls super.initNotify(). The class comment says the profile comes from two sources, the friend service's reqSelfInfo and another. But nothing listens for pushed user changes, so edits made elsewhere never reach the view. The presenter probably already has a userChangeNotify field that is registered and unregistered, and that needs a check. I build the IFriendCallback.UserChangeNotify instance in initNotify, before registNotify runs, so the same object is unregistered later. Creating a fresh listener inline at registration would leave nothing matching to remove.

A change notification carries a list of beans, often for other users. So I walk getChangedBeans() and only pass on an entry whose getUserId() equals YueyunClient.getSelfId(). I also check checkView() first, since the view may be gone when a callback arrives. The match reuses view.handleSelfInfo, the path the normal load already uses, so rendering stays the same. Tests should cover three cases: a change for self reaches handleSelfInfo, a change for other users does not, and nothing is called once the view is detached.